The news subscription recommendation card holder does not build against the libraries the project uses. Its dp-to-pixel call, its pull listener on the horizontal refresh layout, the callback it overrides, the call that ends the pull, and the import for its divider decoration all use names that are unclear and resolve to nothing. The sibling style-card holders have the same problem. I want this holder to compile again and keep its current behaviour. In the alternate style the item root keeps its 6dp top and bottom padding. Dragging past the end of the horizontal list still opens the full list, and the footer springs back shortly afterwards.

In the alternate style, this holder pads the item root with `f0_2.a(6)` top and bottom, greys the title and relabels the "more" text. Later in the bind, when the layout has no footer yet, it turns off load-more when the content isn't full and installs a `CustomHorizontalStyleCardFooter`. It then registers an anonymous `a_2` whose `a()` calls `super.a()`, then `onClickTitle`, then `refreshLayout.C0(100L)`. It also imports `DividerItemDecoration` from a bare `decoration` package. The intent of each call is plain from the comments and arguments, but the names themselves are unclear and don't match what the libraries expose, so the file can't compile.

I'll map each call to the real API. The padding becomes blankj's `SizeUtils.dp2px` with the same 6. The listener becomes `RefreshingListenerAdapter` from the `me.dkzwm.widget.srl` package. The finishing call becomes `refreshComplete(100L)`. The divider import moves to `com.dravator.xinhuasdk.smartrefresh.itemdivider.DividerItemDecoration`, the same class the topic and minsheng holders now import. The `super` call stays, the 100 ms delay stays, and the footer-null guard stays, so the listener and footer are still attached only once per recycled view.

The one choice that needs care is the overridden callback. The adapter has both a refresh callback and a load-more callback. The footer sits at the trailing edge and load-more is configured on the layout, so the gesture that should navigate is load-more. I'll override `onLoadingMore`. Overriding `onRefreshing` would also compile, but it would never fire for a footer drag, and the card would quietly stop navigating.

The same renames have to land in the other style-card holders: service, topic without pictures, topic with pictures, and the minsheng express card. A few of them also have their own fixes, such as `R.id` in place of `R.ViewIdRes`, `addItemDecoration` in place of `k`, and `setList` in place of `setData`. I'll check that `CustomHorizontalStyleCardFooter` and `onClickTitle` still line up with these signatures.

A test should check three things. In the alternate style, the root's top and bottom padding equal 6dp in pixels. Dragging past the end calls `onClickTitle` exactly once with the bound `StyleCardBean`. The layout then leaves the loading state after roughly 100 ms. Rebinding the same view must not register a second listener or footer.